Importing from a server file path currently opens whatever path the request names, so a client can read any file the server process can reach. Server-file imports should be limited to one folder, set with the system property "serverFileFolder" and defaulting to the working directory. Paths pointing elsewhere should be rejected. Separately, uploads with an unknown content length should stop producing meaningless progress percentages.

Right now, in the import path of `AbstractImportService`, `importData.getServerFilePath()` goes straight into `new File(...)` and then into `FileInputStream`. A relative path resolves against the working directory, and an absolute path or one containing `..` reaches anywhere. I plan to read a base folder from a system property, defaulting to ".". I canonicalise it, resolve the requested path against it with `Path.resolve`, and canonicalise the result. Canonicalising collapses `..` and follows symlinks before the comparison. An absolute request path simply replaces the base under `resolve`, so it is still checked. I use `Path.startsWith` rather than a string prefix because it compares whole name elements, so a sibling folder whose name only starts with the base's name does not match. Rejection goes through `Preconditions.checkArgument`, so I need to make sure Guava's `Preconditions` is imported. The check runs before the stream is opened, so a rejected request reads nothing and imports no rows. The test should pin this down. With the property set to an empty subfolder, the import throws `IllegalArgumentException` and the row count stays at 3. With the property set to the folder's root, the import succeeds. The property is cleared in a `finally`.

The progress listener's `update` receives `pContentLength`, which is -1 when the length is unknown. The percentage computed below it is then meaningless, so I return early when the length is not positive. That also covers a zero length.